The home bottom bar's links for government backup, the second backup and ICP still build their URLs with the old `value()` accessor on `RendaVelAppUrlSuffix`. The codebase is moving to `getUrl()` for these constants, so these three links should resolve the same way as the rest of the app.

In HomeBottomView, onGovBackupClick, onGovBackup2Click and onIcpClick each call RouterConstants.openHttpUrl. Each passes the context cast with `as? Activity`, so a non-Activity context becomes null. The URL argument comes from kGovBackupUrl, kGovBackupUrl2 and kIcp through `value()`. Other callers are switching to `getUrl()` on the same enum, including the coupon rules page, the bonus banner and the star coin shop and record entries. So this file should follow, or it would be the one place still on the old accessor. I am keeping the change to the accessor only. The cast and the openHttpUrl call stay as they are.

I still need to confirm that `getUrl()` on these three constants gives the full address openHttpUrl expects. If `value()` only returned a suffix, that should be checked rather than assumed. A test should pin down that each of the three clicks opens the URL returned by `getUrl()` for its constant, and that a non-Activity context still reaches openHttpUrl as null.